The word dialog's pronunciation playback, and the volume slider that goes with it, pass the audio stream as the bare number 3. Anyone reading the code has to know that 3 is the music stream, and it is easy to pick the wrong value when copying it. I want every place that selects the audio stream to name it through the platform's constant. Playback behaviour stays as it is, and the code becomes readable and consistent.

In WordDialogFragment, the pronunciation code picks one of three sources depending on what PreferencesHelper.getPronunciation returns: 1, 2, or anything else. Each branch builds a Uri and then calls AppUtilsKt.createPlayer(3) before setDataSource and prepareAsync. VolumeSeekListener also calls setStreamVolume(3, progress, 0), and its comment says the progress value is the music-stream volume index. The literal 3 is the value of AudioManager.STREAM_MUSIC. Replacing it with the constant changes nothing at runtime and states the intent. I add the android.media.AudioManager import and use the constant in all three branches. I keep the createPlayer signature as it is rather than adding a music-only helper, so the call sites still say which stream they use and the shared utility is left alone. I also leave the branching and the "" + autoPath Uri handling as they are, since this is only about naming the stream.

The main thing to guard against is drift. If playback used one stream and the slider adjusted a different one, the slider would appear to do nothing, so the constant must be identical at every call site. I still need to search the rest of the project for other createPlayer or setStreamVolume calls that pass a raw 3. A test can check that the player and the seek listener both target AudioManager.STREAM_MUSIC, for example by using a mocked AudioManager to verify setStreamVolume is called with that stream and the unchanged progress.